The app gets its application Context through several different helpers, such as m4.AppContext, common.AppContext, common.ContextProvider, helper.ContextHelper and the AllConnectHelper classes. This scattering makes context access inconsistent and hard to follow. Every caller, starting with the splash screen's startup path, should go through one shared holder.

In SplashActivity, once the force-update dialog is confirmed not to be showing, the code prepares the VPN connection and ads. Between those two steps it starts LoadDataService with a context taken from m4.AppContext.get(). Other screens and helpers do the same job through their own accessors: getContext() on one class, getAppContext() on another, a context property on a third. AllConnectHelper also supplies currentLocale(). Keeping several parallel holders risks them drifting apart or being initialised at different times. So I am moving everything onto a single app.util.AppContextHolder. For this file that means changing the import and making the LoadDataService.start call use AppContextHolder.get(). The control flow stays as it is.

The holder needs the same accessor shapes the callers use today: get(), getContext()/context and currentLocale(). That lets the switch be mechanical everywhere. I should probably confirm that the holder is initialised before the earliest reader. AppInfoView reads its context in a static field initialiser, so the holder has to be set at class-load time or earlier. A test should check that startup still launches LoadDataService when no force-update dialog is shown.